The tap counter shared by the Settings rows (Favorites, Secure Vault, Location, Collage, Forgot Password, Storage) lives in a holder whose name and lack of documentation hide its role. It should sit in a clearly named, documented place that starts at zero, with every row's ad-gating behaviour unchanged.

Today FavoriteClickListener increments the static ClickCounter.clicks on every tap. It does not save the value under "click". It then compares the counter with the stored "COUNT" using equals. On an exact match it resets the counter to 0 and opens FevoriteActivity through startWithAds. Otherwise it calls startActivity directly. The logic is fine. The problem is that the holder's name does not say the counter is shared across the Settings rows, so readers can't tell that a tap on one row moves the count for all of them.

I'll move the counter into a documented holder with an initial value of 0. I'll rename the field clickCount and keep it a boxed Integer, so the equals comparison and the ++ step behave exactly as before. This is only a rename and nothing else. The Favorites, Secure Vault and Location rows still skip the "click" write, while Collage, Forgot Password and Storage (on both API branches) still write it. Every listener and AdSlotsTest must switch over together, or the project won't compile. The old class probably becomes unused and needs a check. The test should keep asserting that the counter reads 0 after the duplicate-scan tap and 1 after the collage tap.